Several comments, including the doc comment on AppearanceContent, carry short work-tracking labels such as "I8:", "W1 (issue 8):" and the aside "(the integrator decides)". These mean nothing to a reader of the code. The comments should keep their facts and read cleanly without the labels.

The AppearanceContent doc comment describes the class as a bridge for the appearance page's list content. It says SwitchLambda kind 14 now compiles, that UiHelpers3.HomeBackgroundSection makes it, and that nothing creates this class anymore. Mixed into that are "I8:", "W1 (issue 8):" and "(the integrator decides)". They are bookkeeping from how the work was split up and tell a maintainer nothing about the code. I will remove only those markers and change "I8: a bridge" to "A bridge", so each sentence still stands on its own.

I could also delete the whole bridge narrative, since the class is now unused. That is a separate decision about whether the class stays, so I keep the description as it is. The same labels, and others like "K6" and "by H20", appear in comments in ActionResult, AppSettings2, QueueHolder, Dialogs, ResetContent, dg and the transitions page, so I clean those in the same pass. Nothing executable changes. The only useful check is that the code still compiles and that a search finds no leftover tags.